When the menu has no items to show, the menu bar computes zero pages. Paging, scrolling and the page indicator then have nothing to work with. An empty menu should still display as a single blank page, so the bar behaves consistently instead of ending up in a pageless state.

Right now totalPages in MenuBarView is a ceiling division: the size of getMenuItemsToShow() divided by iconsPerPage, plus one when there is a remainder. If the list is empty, the quotient is 0 and the remainder is 0, so totalPages stays 0 while currentPage is set to 0. That means page zero is claimed to exist when the page count says none do. initScroll and anything else that looks at the page count probably don't expect that.

The smallest fix is to also increment when the quotient comes out as 0. That makes the empty case give exactly one page and leaves every non-empty case as it is. I'd rather do this than clamp later or special-case it inside initScroll, because the count is computed in this one place. iconsPerPage still has to be non-zero. A test should check that zero items gives 1 page, exactly four items at four per page gives 1, and ten gives 3.